The parameter names of the marketplace "added to cart" popup analytics events no longer match those of the other marketplace models and events. These models and events now use names such as advertId and advertName, but the popup events still take productId, productTitle and dismissReason. The go-to-cart prompt's call sites need to use the current parameter names so the code compiles again. The same events should still be tracked, with the same values, for the dismiss, continue, cart and view cases.

The fragment tracks MarketplaceAddedToCartPopupViewedEvent every time its view is created, not once per fragment instance. It tracks MarketplaceAddedToCartPopupDismissedEvent in three observers: dismiss, continue, and go to cart. Each event is built with named arguments productId, productTitle, and, for the dismissed event, dismissReason. The reason comes from PopupActionPerformed.DISMISSED, CONTINUE or CART via .raw. The event constructors are probably moving to advertId, advertName and actionPerformed, matching the advert-based naming used in the cart quantity model and the variant UI model. Once they do, these named arguments no longer compile.

I'll keep this to a rename of the named arguments. I still pass the fragment's own productId and productTitle fields, and I leave those local names alone. Renaming them too would touch argument parsing and navigation, which this doesn't need. I could switch to positional arguments, but that would hide a swapped id and name. Named arguments make the new mapping explicit. The CART branch still navigates after tracking, and the dismiss and continue branches still call dismiss(). Neither the ordering nor the getContentIfNotHandled guards change.

Other callers of these two events, if any exist, need the same update, and that still needs a look. A test should check that each of the three actions sends a dismissed event whose actionPerformed equals the matching PopupActionPerformed raw value. It should also check that advertId and advertName carry the product id and title, and that the viewed event fires on view creation.